The remembered-account login test only covers the account used most recently. Nothing checks that a user who has saved two accounts can reopen the login screen, pick the older one from the saved-account list, and have it filled in. Nothing checks that auto-login then goes to that chosen account rather than the last one used. I want the test to cover this flow, so a regression in switching saved accounts gets caught.

Today the test opens the login screen and checks that the first account and "secret1" are prefilled. It confirms the first checkbox is already checked and ticks the second, probably the auto-login option. It then logs in as the second account and asserts that the next login screen finishes by itself logged in as that second uin. So the remembered-account list is only exercised with a fresh login, never by choosing an entry from it. I want to log in as the second account first, so two accounts are stored. Then I reopen the screen and click the first shown ImageButton, probably the toggle for the saved-account dropdown. I tap the entry with the first account's name and assert that the name field now holds it.

The popup probably needs a moment on the main looper before its rows can be tapped. So I idle the main looper for 100 milliseconds with ShadowLooper.idleMainLooper rather than adding a polling wait. The checkbox assertions move after the selection, so they check the state that follows switching accounts. I then log in as the first account with auto-login ticked. I record GlobalVariables.uin as firstUin, clear the engine's sent-to-JS messages, and require that the next screen finishes logged in as firstUin. This pins down that auto-login follows the selected account, not simply the most recent one. Only this test file and its imports for ImageButton, TimeUnit and ShadowLooper need to change.